The brick durability roll in the generator base class hardcodes its upper bound of 3 and casts needlessly. Elsewhere the game modes and generators use named values from the Brick entity. The durability cap should follow Brick's own maximum, so it cannot drift out of sync when bricks change.

getRandomBrickDurability starts at 1 and increments while durability is below the literal 3. Each step passes only if MathUtils.randomBoolean succeeds with probability player.getLevel() / 250f / durability. That literal duplicates knowledge the Brick class owns. The sibling code in BattleGenerator, ClassicGenerator and the modes is moving from magic numbers like 5 and 4 to Brick constants, so this one spot would be left inconsistent. I'll bound the loop by Brick.MAX_DURABILITY and import Brick.

I also drop the (float) cast. Dividing by 250f already promotes the int level to float, so the probability is unchanged. Behaviour stays identical only if MAX_DURABILITY is 3; I still need to confirm that value in Brick. The result is always at least 1 and never above the cap. A test should pin down that, over many rolls at a high level, durability never goes outside 1 to MAX_DURABILITY, and that level 0 always gives 1.